Several identifiers are misspelled across the codebase. Examples are the field separator constant in DelayedBroadcaster, a shutdownerlet name constant, a version delimiter constant and a "formated" buffer. These make searching and reading harder. They should be spelled correctly everywhere they appear, and behaviour must stay exactly the same.

In this DelayedBroadcaster, the private static constant kFieldSepartor holds a single space. It is used when the command elements are joined into the text string: before each element after the first, the loop appends the separator. The name is a misspelling of "separator". Because the constant is private, the only references are inside this class, in the declaration and that one append. Renaming it to kFieldSeparator touches nothing outside the file, and its value stays a single space.

The same constant, with the same typo, exists in several other DelayedBroadcaster variants, so those need the same rename for consistency. The sweep also covers kOSShutdonwerletName, kVersionDelimeter and formatedVersion. A search for any leftover misspelled references is still worth doing. Nothing functional changes, so a successful compile is the main check. A test could also confirm that the built command text still joins its elements with single spaces and has no leading separator.